The playlist manager service no longer builds against the current shared playlist loader and expander classes, or against the local broadcast manager. It still uses older names for reading and writing playlist files, for the file's last-modified time, for building a playlist, for the loader's cancelled state and for sending broadcasts. It also still copies fields onto the expander that no longer fit the expander's current form. This should compile again against the current APIs. Loading, the staleness check, expansion, saving, cancellation and the broadcasts it sends must behave as they do today.

Right now the service drives a `Playlist.PlaylistLoader` through `readFile`, `writeFile` and `createPlaylist`. It computes the playlist's age from `lastModifiedMillis`, and it cancels by setting `state` to a `LoaderState.CANCELLED` value. On the expansion side it copies `description`, `imageUrl`, `author` and `version` from the source playlist onto the expander, then calls `toPlaylist()` on the result of `expand`. Every broadcast goes through `broadcaster.a(...)`. It is unclear what that one-letter method name means, and it does not describe what the call does.

These call sites now fail because the shared playlist types and the broadcast manager use different names. The sibling playlist managers run into the same break. They move to `load`, `save`, `getPlaylist`, `timestamp`, `LoadState.CANCELLED` and `sendBroadcast`. I will use the same names here, so every manager talks to one set of loader and expander APIs. I could add shims inside `Playlist` that keep the old names alive. That would leave two vocabularies for one behaviour, and the other managers are already moving away from them. Updating the call sites is the smaller and more consistent choice.

The part that needs care is the staleness check, which has to mean the same thing after the rename. The age is still `timeNowMillisecs` minus the loader's timestamp, and `timeNowMillisecs` is still taken before the load. A negative age, or one greater than `maxAgeMillisecs`, still gives STALE and a null playlist, as long as `maxAgeMillisecs` is positive. The comment's example still has to hold: now 10,000, last modified 4,000 and max 5,000 give an age of 6,000, which is stale. For that, `timestamp` must be the file's last-modified time in milliseconds and not, say, the moment the loader ran. I still need to confirm that in the loader before I rely on it.

On the expander, the image field is now `artwork`, so the expanded playlist inherits `playlist.artwork` together with the description and author. The expander has no `version` to copy any more, so I drop that assignment. The expanded playlist will then no longer inherit the source playlist's version through this path. I need to look at whether the builder reached by `build()` fills in a version itself, or whether anything reading the saved expanded playlist depends on it. The cancellation paths in `onDestroy` and in the cancel action only change the enum they name. The SAVING guard in `onDestroy` keeps its current form, so a save in progress is still left to finish.

The five broadcast sites all switch to `sendBroadcast`: loaded, not loaded, expanded, saved and error. The intents themselves, with their actions, categories and extras, stay exactly as they are. The same renames have to land in every other playlist manager and in the `Playlist` loader and expander. That includes the one that still declares its fields with the old storage and expander type names, or the project as a whole will not build.

A test should cover the staleness boundary. That means the example above returning null with status STALE, an age equal to the maximum still being fresh, and a timestamp in the future being stale. It should also check that a fresh load sets FRESH and broadcasts the loaded action with the playlist id. Another case should confirm that cancelling during a load puts the loader in the cancelled state and produces CANCELLED_LOADING. A final case should check that an expanded playlist carries over the source playlist's description, artwork and author.